A record container built from a metadata file fails as soon as it is cleared. Its column metadata is never filled in, and the data lists start empty, so the clear routine either fails on a missing reference or indexes past the end of the lists. It should simply reset whatever values have been stored.

Separately, setting a decimal value that has more fractional digits than the column's scale throws an exception instead of storing a value. For example, 1.25 into a scale-1 column fails. Such values should be rounded half up (1.25 becomes 1.3), and both record classes should behave the same way.

In RecordSelfContained, prepare loads metadataInfo from the file and creates two empty LinkedLists, _RECORD_DATA and _RECORD_DATA_PACKED_BYTES. The comment there admits it never assigns _COLUMN_METADATA_INFO_ARRAY. clearRecord loops up to _COLUMN_METADATA_INFO_ARRAY.length and calls set(x, null) on both lists. On a freshly prepared record the array is null, so clearRecord fails immediately. Even with the array assigned, set on a list that is still shorter than the column count throws IndexOutOfBoundsException, because the lists only grow as setValue pads them.

My fix has two parts. I populate _COLUMN_METADATA_INFO_ARRAY in prepare from metadataInfo.getColumns(), which means changing the field's type from EPRecordMetadataInfo[] to ColumnMetadataInfo[]. Any other uses of the field in this class still need a look to confirm they compile against the new type. I also bound the clearRecord loop by _RECORD_DATA.size() rather than the metadata length. Pre-filling both lists to the column count in prepare would also work, but setValue already pads lazily, and iterating over what actually exists is simpler. The loop still nulls both lists, so I should confirm that setValue pads _RECORD_DATA_PACKED_BYTES at least as far as _RECORD_DATA. Otherwise the set on the packed list could still run past its end.

For decimals, the current code calls coercedObj.setScale(scale) with no rounding mode. That throws ArithmeticException whenever narrowing the scale would drop digits. I pass RoundingMode.HALF_UP, because it matches what users expect, for example 1.25 at scale 1 becomes 1.3. Widening such as 1.2 at scale 3 still gives 1.200. I could reject the value with a clearer error instead, but the request is to store a value, so I round. I make the same change in Record so the two classes agree, and update the comments in both places.

Tests should pin down several things. clearRecord should succeed on a freshly prepared record with no values and on one with only some columns set. After clearRecord, previously stored values should read back as null. 1.25 at scale 1 should store 1.3, and 1.2 at scale 3 should store 1.200, in both classes. A negative case such as -1.25 is worth asserting too, since half-up rounds away from zero and should give -1.3.